Callers of `fetchStatus` on the callato repository always get a payment method back, yet the contract declares it nullable and forces pointless null handling. The gated repository also builds its empty flow through an unclear import instead of the standard coroutines API. The contract should be non-null, and the gated repository should be readable.

Right now `GatedCallatoRepository.fetchStatus` returns `PaymentMethod?`, matching the `CallatoRepository` interface. Outside Great Britain it hits a `TODO`, so it never returns null there. For Great Britain it probably passes on whatever the service returns, and I still need to check that the service's own return type is non-null. If it is not, tightening the repository type will fail to compile. The fix is to make the interface and this override both declare `PaymentMethod`. Every other implementation and any fakes then have to follow. Call sites that use `?.` or `?:` on the result should be simplified, since the compiler only warns about those.

In the observing method, the non-GB branch builds its empty flow through `i_2.H`. That name is unclear and comes from an import I don't recognise. The coroutines library already provides `flowOf`, so I replace `i_2.H(emptyList())` with `flowOf(emptyList())` and swap the import. A test should check two things: a non-GB selection emits a single empty list, and a GB selection returns a non-null status.